The scanner keeps the error texts reported by its TCP and UDP attempts in a list called foundAddresses. That name suggests it holds discovered device addresses, but it only ever holds error messages, which misleads anyone reading or extending the code. Please give the list a name that says what it holds. Behaviour, including the failure callback's payload, must stay the same.

In ResultMessageHandler, when a message with what == 0 arrives, any non-empty "errormsg" string from its bundle is appended to scanner.foundAddresses before stopTcp() runs. The later failure path does the same, then calls onFailure(null) if the list is empty, or otherwise passes a HashMap with the whole list under "errormsg". DeviceScanner declares the list and clears it when a scan starts. Nothing writes an address into it, so the name is simply wrong. The comment in handleMessage even says the error text is "kept in foundAddresses", which reads oddly.

I'll rename the field to errorMsgs in DeviceScanner, its clear() call, and every use in the handler, and update that comment. It is a pure rename, so the empty check, the map key and what onFailure receives all stay as they are. Because the field has package-private access, I should search the package for any other reference before building. A test should confirm that onFailure still gets null when no error text was collected, and a map whose "errormsg" entry holds every collected text otherwise.